The contact list holders call setAvatar with bare integers (1, 2, 4, 5) for the avatar type, and only a comment says what each means. That makes it easy to pass the wrong kind of avatar. The calls should state the avatar kind by name.

Today DGroupViewHolder calls ModuleApiManager.getContactApi().setAvatar(photoView, 2, groupId, name). The comment above the call has to explain that 2 is the avatar type passed there and that the other holders pass 1, 4 and 5. The same kind of magic number appears in DUserViewHolder and ApplyFriendUserViewHolder (1, user), GroupInviteViewHolder (2, group), DOrganViewHolder (4, organisation) and DAccountViewHolder (5, account). Nothing ties those numbers to a meaning except memory and comments, so a copied call with the wrong number would still compile and would quietly show the wrong avatar.

I'll give the contact API interface, IContactApi, named constants for user, group, organisation and account, with the current values 1, 2, 4 and 5, so behaviour doesn't change. I'd keep int constants rather than an enum because setAvatar's signature and its implementation probably rely on the int, and changing either would reach beyond these holders. Each holder then imports IContactApi and passes the named constant. The group holder's comment can name the types instead of listing numbers. A test should check that each constant keeps its old value and that each holder passes the type that matches its model.